Form types are passed around as bare integers: 0 for case creation, 1 for edit, 2 for close, 3 for patient creation, 4 for check-in, 5 for reminders. These are easy to mix up and hard to read, for example when case edit submits with `1`. The values should read by meaning everywhere, with the numbers unchanged.

Today `CaseEditTask` calls `FormHelper.getSubmitForm(dataToSubmit, syncToken, 1)`. The `1` only means "case edit" because `FormHelper`'s switch maps it to "CaseEdit", sets the sync token and sets status 1. The create and close tasks, `FormActivity` and `FormPagerAdapter` use the same literals. If a caller passes the wrong number, the form is silently submitted as the wrong type. Only a comment in `FormActivity` records what values 0 to 4 mean.

I want one set of named int constants in the form model package, so they can sit in switch cases and intent extras without changing the stored values. An enum would mean reworking the int-typed extras and method signatures, so I'm not doing that. Every call site has to switch to the names: this task, create, close, the activity's default of check-in, the pager adapter and `FormHelper`'s two switches. Because the values stay the same, forms already queued are read exactly as before. A test should check that the edit task still produces a "CaseEdit" form with the sync token set and status 1.